The date-preset class that backs the range picker (Today, Yesterday, the last 7, 30 and 90 days, this month, quarter and year, all time, and a custom range) does not build. It imports the R class, the date helpers and DateRange from packages that do not exist in the project. Its null checks and its empty-string fallback call short member names that the Kotlin runtime classes do not have. The file should compile against the project's actual packages and the standard Kotlin runtime API. Labels, ranges and parceling should behave exactly as they do today.

The class works like this today. formatLabel builds a label from a Context and a DateRange. Today and Yesterday get a single-date string. Fixed presets get a formatted start and end. AllTime and CustomRange get fixed strings, and anything unmatched gets an empty string. Each preset's getRange counts back from the given date, or from DateUtils.getToday() when that date is null, by -1, -6, -29 or -89 days. Each singleton writes a placeholder int to the parcel and hands back its shared instance when read. CustomRange writes its DateRange as a nested Parcelable.

There are two reasons it fails to build. First, the imports point at app.R, date.DateUtils, model.DateRange and util.DateUtilsKt. These are not where those types live in the project. They live at com.melrinia.mobile.R, app.date.DateUtils and dates.DateRange, and addDays sits on app.util.DateUtils. Second, the file already imports kotlin.jvm.internal.Intrinsics and StringCompanionObject, but it calls Intrinsics.f, Intrinsics.e and StringCompanionObject.a. It is unclear what those short names were meant to be. The runtime exposes checkNotNullParameter, checkNotNullExpressionValue and INSTANCE, so the plan is to switch each call to the matching name. The f calls guard parameters, the e calls guard getString results, and the a field is the companion singleton handed to StringExtKt.empty.

addDays needs care. The obvious move is to import app.util.DateUtils, but the simple name DateUtils is already taken by app.date.DateUtils. That class supplies INSTANCE, getToday and formatDate$default all through the file. Importing both would clash. Renaming the local usage would touch far more code. So I'll keep app.date.DateUtils as the imported type and call addDays fully qualified as app.util.DateUtils.addDays. It is verbose, but it is unambiguous. It also leaves every other use of DateUtils in the file untouched. The DateUtilsKt import then has nothing left to serve and goes away.

Behaviour must not drift. The offsets stay the same. Yesterday still calls getToday twice, once for each end of the range, and I'm not folding that into one call here. Reading the placeholder int before returning the shared instance still keeps the parcel position in step with writeToParcel, so identity and instanceof checks still hold after unparceling. The fallback for unmatched presets still returns an empty string, not an exception. CustomRange still resolves the nested DateRange with its own class loader. Because DateRange moves to the dates package, I probably need to confirm that its CREATOR is reachable from that package. Otherwise readParcelable could fail to find it at runtime.

Other files in the project have the same problem with short runtime names. They import things like bt.Unit, pt.Function1 and qt.Intrinsics, and call Reflection.b and CollectionsKt.n. They need the same treatment, moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the runtime's full method names. Anonymous Function1 implementations should implement invoke, not i. I still need to check any remaining callers that import DatePreset's old dependencies, so that the packages line up everywhere.

A test should pin down the following. First, each preset's getRange for a fixed date: end equals the date, and start is 6, 29 or 89 days earlier, or one day back on both ends for Yesterday. Second, that formatLabel returns the single-date string for Today and Yesterday, the fixed strings for AllTime and CustomRange, and an empty string for an unmatched subclass. Third, a parcel round trip for every singleton that returns the same instance, and one for CustomRange that preserves its range. Finally, passing null where checkNotNullParameter now guards should still throw.